The comment kebab-menu handler no longer matches the rest of the feed post code. The other option handlers now work against the feed post view model's current action names, state fields and interactor calls, which take separate success and error callbacks. This handler still uses the old ones, so the comment menu's delete and share paths are out of step with the post menu. Bring the comment handler in line so both menus behave and report errors the same way.

Today `CommentOptionClickRef` turns the menu id into a `KebabAction` by calling `CommentTypeValueProperty(it)` as if it were a function. The first match wins and anything unmatched becomes `UNKNOWN`, which is only logged. On `DELETE` it sets `loader = true` and then calls `postInteractor.deleteComments` directly on main. On `SHARE` it calls `postInteractor.sharePost` with only an `onSuccess`. It also imports retrofit's `DELETE`, which it never uses. The post handler and `DeletePostAction` now use `REMOVE`, `isLoading` and `onXxx` interactor methods that take `onSuccess` and `onError`, so this file has to follow.

I rename the branch to `REMOVE` and set `isLoading` before launching, so the loader still shows before any work starts. The direct interactor call becomes a small `DeleteCommentAction` invoked on main, mirroring `DeletePostAction`, so that success and error handling sit in one place rather than inline. The lookup becomes `CommentTypeValueProperty.get(it)`. The `SHARE` branch now calls `onBlockComment` and passes `viewModel::showError` so failures reach the user. I drop the parameter names from the function-type supertype so it reads like `PostOptionClickHandler`'s; the `invoke` override keeps its named parameters. The unused import goes.

The branches between delete and share still need a check against the renamed API. Tests should pin down that `REMOVE` sets `isLoading` before the launch, that `SHARE` calls `onBlockComment` with its errors routed to `showError`, and that an unknown id falls through to `UNKNOWN` and is only logged.